The email list screen's code names its operations for the opposite of what they do, which makes it easy to misuse and hard to maintain. The helper that removes a record from a store is called as if it saved one. The step that clears a message's images is described as caching them. The bulk delete and per-message delete are called "restore". Please rename these so the names and comments say what really happens, and tidy the generic names and magic numbers nearby. Nothing about how messages are deleted should change.

In the list canvas, `saveToStore(storeName, recordName)` is commented as removing the record from the named store, and it returns the record name or null on failure. `deleteMessage`, the bulk path and `restoreMessage` all call it wherever the inline comments say "Remove from the inbox message store" or "Remove from the folder store". Before that, `deleteMessage` and `restoreMessage` call `saveAttachments`, whose javadoc claims it caches images in the media store. `restoreSelected` is the public entry point. It loops over `selectedItems`, or falls back to the current message, and calls `restoreMessage` on each. The javadoc of `restoreMessage` says the body is the same as `deleteMessage`. So the names say "save" and "restore" while the bodies and comments say "remove" and "delete". That mismatch is the whole problem.

I'm going with a pure rename rather than merging `restoreMessage` into `deleteMessage`, even though the comment admits they are duplicates. The names are the real complaint, and merging would mean comparing the two bodies closely and risking a change in behaviour. The new names are `removeFromStore`, `deleteImages`, `removeMessage` and `deleteSelected`. The javadoc and inline comments will talk about deleting images and removing records instead of caching and saving. One thing still needs a look: inside `deleteImages` the per-image call is `ImageLoader.isCached(imageName, ScrollmizPlayerMidlet.mediaStore)`. I'm rewording the comment next to it, but I am not changing that call here. Whether it really deletes anything depends on `ImageLoader`, and I should check that separately instead of assuming the new comment is true.

Alongside this I'm tidying names and constants in the same file. `fontSize` gets `Font.SIZE_SMALL` instead of the bare 8; the field comment already maps 8 to SMALL. That needs `Font` importable here, which I should confirm. `screenWidth2`/`screenHeight2` become `width`/`height`, and `drawList` and the `innerWidth`/`innerHeight` initialisers are updated to match. `cel` in the pointer handler becomes `code`, since it holds the result of `HitRegion.findRegionCode`. In `getMessageName`, `getSelectedMessage` and the method that appends to `messages` and `messageKeys`, temporaries that are used once get inlined. None of this changes what gets computed.

The same cleanup touches other files. In the composer, `loadMessage`/`loadAttachment` are really the image-delete and message-delete steps run on discard, so they get delete names, and the call order stays the same. `ContactStore2` becomes `AddressBook`. The `TokenAdapter` field in `ContactStore` and in `EmailXmlRequest` becomes `document`, so `AddressBook`'s `store.store.serialize()` turns into `store.document.serialize()`. Because `deleteSelected` is public, every caller of `restoreSelected` elsewhere, probably a command handler, has to be updated too or the build breaks. I'll search the project for the old names.

On edge cases, nothing should move. Failures in the image step and the message-store step are still swallowed. For inbox messages, the return value still comes from the header-store step, and `loadMessages()` still runs only when that returns non-null. For other folders, a null from the folder store still returns false. `removeMessage` keeps the same body as `deleteMessage`. `deleteSelected` keeps its loop, the clearing of `selectedItems`, and the fallback to the current message.

For tests, the behaviour to pin down is what the names now promise. Deleting an inbox message removes the record from both SME_IN_MSG and SME_IN_HDR. Deleting from another folder removes it only from that folder's store. A missing record in the folder store makes the per-message call return false. A bulk delete over several selected items removes each one and leaves `selectedItems` null. A quick check that small font rendering and the hit-region selection look the same as before is enough for the rest.